The `toString` output of `QuotaProfile` builds its comma-separated lists of packages, bucket sizes and dosage sizes with its own private joining helpers. That duplicates array-to-string formatting that the shared management common utilities probably already provide. I'd like the profile description to rely on the shared utilities instead, so formatting is consistent with the rest of the code base and the class carries less boilerplate. The printed text of the profile should keep the same shape, with values separated by commas.

Right now `toString` in `QuotaProfile` calls two private static overloads of `join`, one for `int[]` and one for `long[]`. Each one walks the array and writes a comma before every element except the first, so the result has no trailing separator. They are used only for the "Packages", "Bucket Sizes" and "Dosage Sizes" lines. This small hand-written loop is repeated here even though the project already depends on the management common package, where `MultiHashMap` comes from, and that package has `ArrayUtilities`.

I plan to delete both `join` overloads and call `ArrayUtilities` directly, passing "," as the separator. For the two `long[]` fields, quotaBuckets and dosageSizes, `longArrayToString` fits directly. For packages, an `int[]`, I'll first convert it with `intArrayToStringArray` and then join it with `stringArrayToString`. Those look like the helpers available for that type. A simpler-looking option would be to keep one generic local helper, but that still duplicates the shared code. Only the import of `ArrayUtilities` needs adding. The end of `toString`, which returns the buffer, stays the same.

I still need to check how these utilities behave, because I'm assuming they match the old output. Points to confirm: no separator is added before the first or after the last element; an empty array produces an empty string, as the old loop did; spaces are not inserted around the comma; and a null array is handled the way we want. A test should build a profile with several packages and sizes, and also one with empty arrays, then check that the three lines read exactly like "1,2,3".